In the class details screen, the private helper that flips a class setting between "0" and "1" is named setStatus. That name reads like a setter, as if it stored something, but it only returns the flipped string. Because of this, the success callback in updateClassInfo, where the value gets flipped back and then flipped again, is hard to follow. I'd like the helper to have a name that says it toggles a flag, with all callers and the explanatory comments updated to match, and no change in behaviour.

Right now setStatus(String s) turns "0" into "1" and "1" into "0". Anything else, including "", comes back unchanged, and a null throws NullPointerException. It writes nothing to mClass. Three places call it. The click handler uses it for detail_join, detail_eixt, detail_answer and detail_reexe to work out the value sent to updateClassInfo. setChooseInfo calls it before storing the value on mClass. onUpdateClassInfoSuccessed calls it to undo the flip before passing the value to setChooseInfo, which flips it once more. With a name that sounds like "set", that double flip looks like a bug even though the stored flag does end up equal to the value sent. The only thing wrong is the name.

I'll rename it to toggleFlag, which says it inverts a binary flag and returns the result. I'll keep it a pure string function and leave the logic and signature alone. I won't restructure the success callback to skip the flip-back, because that would change how setChooseInfo behaves. The edge cases stay as they are. The exit case still builds its argument by concatenating "" + getExitClassApproval(), and a null input still throws. The Javadoc on the method already describes what it returns and needs no change.

Every call site has to change together, and so does the comment in onUpdateClassInfoSuccessed that names the method, or it will point at a name that no longer exists. The method is private, so I expect no references outside this class, but a quick project search is worth doing anyway. A test should check that "0" becomes "1", "1" becomes "0", and "" and other values come back unchanged. It should also check that after a successful update the flag stored on mClass equals the value that was sent.